Saving a steel work fails whenever the longitude or latitude is a whole number. The frontend posts JSON, and a value such as 31 arrives as an integer instead of a decimal. The service expects a decimal and throws, so the save is rejected. Coordinates like 121.5 work, but 31 does not. Saving should accept both whole and fractional coordinates and store them as decimals, because users should not have to type "31.0" to save a location.

In the steel work save loop, FiveFlowSteelWorkServiceImpl reads longitude and latitude from the parsed map and casts them directly to BigDecimal. The existing comment already says any other numeric type throws a ClassCastException. fastjson parses a fractional number like 121.5 as BigDecimal but a whole number like 31 as Integer, so a request with 'latitude':31 fails at the cast. I could branch on instanceof Number and build a BigDecimal myself. The project already depends on fastjson, though, and TypeUtils.castToBigDecimal handles Integer, Long, BigDecimal, strings and null in one call. Using it keeps the two setters symmetric and short. The direct BigDecimal import is then no longer needed in this file. I also need to update the comment so it describes what arrives now, not the old failure.

For edge cases, a missing key gives null, which castToBigDecimal probably passes through as null, the same as the old cast did. Large whole values might come in as Long, and those are covered as well. A test should post a steel work with one fractional and one whole coordinate, 121.5 and 31, on both the steelInfo and steelWork paths. It should check that the response code is "0" and that the row is stored with both values as decimals.